The scripted screen driver can tap, long-press, drag and type, but it cannot press the device's Back button. That leaves flows that depend on Back, such as leaving a screen or closing a dialog, unreachable in a script. A plain `back` action should be accepted and behave like the hardware Back key.

Right now `main` sorts each argument in one of two ways. Anything starting with `tap:`, `long:`, `drag:` or `type:` goes into the action script. Everything else becomes a system property, "music" if it names a directory and "screen" otherwise. So a bare `back` would be misread as a screen path. Then `act` assumes every action has a colon and a label. It takes the substring after `:`, and for `type:` it also splits on `=`. A `back` action would fall through that logic and produce a meaningless label.

I'll match the word exactly with `equals("back")`, not a prefix, so that no screen path gets grabbed by accident. In `act` I'll handle it first and return early, before any label parsing. It calls `activity.onBackPressed()` and then idles the main looper through Robolectric's shadow, so that posted work such as fragment pops or dialog dismissal settles before the next action. A test should run a script with `back` after navigating somewhere. It should assert that the previous screen is restored and that no screen property was set from `back`.